The test classes describe themselves in terms of a planning scheme: area letters and job codes like "Area K", "K1" through "K7", "M2", and "C1-C3". Someone reading CollectJobsTest, or any of its sibling test classes, has to know that scheme to follow what a test covers. The codes add nothing that the test names and the prose around them don't already say. I'd like every class and test description to stand on its own and say what is tested in plain words. Nothing about the tests' behavior should change.

In CollectJobsTest, the class Javadoc opens with "Area K:". Each test's Javadoc starts with a job code: K1 for collectAnAudioCourse, K2 for praiseAnAudioCourse, K3 for myCollection, K4 for myPraise, and K5 for myNotes. The myNotes comment also refers to "K6" for the note detail page. Inside myNotes, an inline comment mentions "K6 (and M2, sharing a note)". A reader without the planning document can't decode these references. Sibling classes use the same scheme: HistoryJobsTest (K7), ShareJobsTest (M1–M3), SearchJobsTest (C1–C4), SubscribeJobsTest (H1–H9), and the account, buying, audio and video tests. So I'm cleaning up the whole set, not just one file.

The fix is mostly deleting the prefix and keeping the sentence that follows. Where the code was the subject of a sentence, I need to replace it with the thing it named. In myNotes, "K6 stops at the key the detail page reads" becomes "the detail page stops at the key it reads". The inline "K6 (and M2, sharing a note)" becomes "The note detail (and sharing a note)". ShareJobsTest points to CollectJobsTest.myNotes for the note-sharing case, and that pointer still holds once both sides describe the case in words. In SubscribeJobsTest, the bare "// H1" style markers say nothing once the code is gone, so I drop them rather than leave empty comments. Markers that carried more text, like "H3 checks: ...", keep their wording without the code.

One alternative is to keep the codes and add a legend somewhere. That keeps the dependence on an outside scheme and gives the legend another place to drift out of date. The test method names already describe the behavior, so prose is enough.

I have to watch that I don't drop meaning when I cut a reference. For example, "H2, and H1 for a bought column" still needs to say it covers a bought column. The myNotes inline comment already has a sentence just above it that says the same thing. That repetition stays, and I'm only swapping the code for words. This is comment-only work, so no assertion, method name or test logic changes. The check is that the suite compiles and runs exactly as before, with no remaining letter-and-number job codes in these files.